The finished-education list misbehaves around paging. If the user pulls to refresh or switches the date filter while a later page is still loading, the stale page's response can land afterwards and get appended to the fresh list. After a short first page disables load-more, a later refresh that returns a full page never turns it back on. A non-200 response leaves the spinner running, and a failed later page is skipped for good. The list should stay consistent, spinners should always stop, and the refresh message should not crash when the fragment has no view.

Right now `getData()` reads the shared `current` field at two points: when it builds the URL and again after `data.await()`, when it decides between replacing the list (`current == 1`) and appending. Pull-to-refresh and the filters probably reset `current` to 1 and call `getData()` again. If that happens while a page-2 request is in flight, the old response comes back and is judged against the new `current`. It can then be treated as page 1 or appended to a list that was just refreshed. I'll snapshot `current` into a local `page` at the start. After the await, if `page > 1` and `current` has moved on, I'll drop the result and just call `finishLoadMore()`. Every branch decision will use `page` instead of `current`. A page-1 response is always allowed through, because a refresh supersedes everything else. I chose this over cancelling the earlier scope because it needs no job bookkeeping.

The no-more-data flag only ever gets set to true, such as when the first page has fewer than 10 items or a request fails. Once set, nothing resets it on page 1, so a later refresh that returns a full page still can't load more. I'll pass `list.size < 10` straight to `setNoMoreData`, which clears the flag as well as setting it. The 10 still matches `pageSize`.

The non-200 branch only shows a toast. It stops neither indicator, and the load-more path has probably already incremented `current`. So I'll decrement `current` when `page > 1`, which makes the next load-more retry the same page, and then finish both refresh and load-more. The `catch` block already stops both, so it stays as it is.

`onGetMessage` runs `requireView()` for type 0. An event bus message can arrive before the view exists or after it is destroyed, so I'll also require `view != null`.

Tests should cover these cases:
- A delayed page-2 response that arrives after a refresh is discarded.
- A refresh after a short page re-enables load-more.
- A non-200 on page 2 stops the spinners and retries page 2 next time.
- The message is ignored when there is no view.